The bitmap cache's memory accounting is off. Scaled bitmaps are not counted in the tracked byte total, and reusing a cached scaled bitmap does not bump its reference count, so it can be released while still in use. Also, the logged sub-sampling allocation estimate is wrong.

The scaled-bitmap path in AgentryImageBitmap looks up newId in _bitmapLookup. On a miss it calls Bitmap.createScaledBitmap, wraps the result in a new AgentryImageBitmap and stores it. On a hit it only logs the existing _references count. So the hit path hands out a shared object without incrementing _references, and a caller's later release could probably drop the count to zero and free the bitmap while another holder still uses it. The miss path never calls trackBytesUsed, so the tracked total under-counts every scaled bitmap. I'll increment _references on the hit and call trackBytesUsed(newBitmap) right after creation. I still need to check that the release path subtracts those same bytes, so the total stays balanced.

Separately, the logging estimate divides by inSampleSize once. Sub-sampling shrinks both width and height by that factor, so the pixel count falls by its square. I'll divide by inSampleSize squared. This only affects the log message.

A test should request the same scaled id twice and confirm that the reference count rises, and that the byte total grows only on the first request.